BuyPlusButtonBase extends a superclass with an unclear short name, `a_2`, from the Compose UI platform package. That hides what kind of view the button really is. It should extend the proper, readable Compose view base class so the Hilt-injected view is understandable and builds against the real Compose API.

Right now BuyPlusButtonBase is a Hilt view base: it holds a ViewComponentManager and an injected flag and implements GeneratedComponentManagerHolder. Its superclass comes from androidx.compose.ui.platform under the unclear name a_2. In that package the class a Compose-backed custom view is meant to extend is AbstractComposeView. Its subclasses supply the content composable, and the view hosts a composition. So I'm replacing both the import and the extends clause with AbstractComposeView.

The same kind of cleanup is going on elsewhere. The synthesis service base now extends MediaSessionService, and the div providers use DivTypefaceProvider and DivConfiguration. So this isn't a one-off. Nothing else in this class needs to change: the constructors taking Context and AttributeSet and the injection logic stay as they are. Concrete subclasses probably still need a look to confirm they override the Compose content method under its real name and no longer call it by a short one. A test should check that the button inflates, gets injected once, and renders its content.